The subscriptions screen's server requests should never carry the reader's auth token over plain HTTP. The token currently can go out unencrypted. The subscriptions tests should catch any such request when the page opens and when a feed is added.

The subscriptions job tests check what the user sees. The first checks the title, that the grid is visible and that the issues view is gone. The J7 test adds a feed, waits for the grid to reload with "Garden Notes" and checks its box. Neither looks at how the requests behind those screens travel. A request that sends the x-reader-auth-token header over plain HTTP would still pass. Where the app's URLs or fetcher need changing so that never happens still needs a look.

Harness.setUp now wraps RequestFetcher's client with an interceptor. It records in tokensInClear the URL of every non-HTTPS request carrying that header, and it clears the list on each setUp. I assert the list is "[]" at the end of the page-opening test and the J7 test, so it covers every request those scenarios made. Comparing against the string puts any offending URLs in the failure message. The favourites and read-later jobs get the same check.